Editing from the vault's detail screens is broken. Choosing edit on a connection or on a credential should call the view model's editConnection or editCredential with that item. Today the callbacks are built with the wrong action kind, so they probably reach a different action or none at all. The credential detail and credential edit routes also treat the route's credential, and the catalog's credential list, as a type that does not match what the catalog holds. Both routes should open and show that credential, and the edit form should offer the existing groups. Then editing connections and credentials works again.

In the route switch of ComposeLambdaContent, the edit callbacks are created as ActionDispatchLambda instances. Each is bound to the edit view model and VaultViewModel.class, with a method name and signature and a trailing kind number. The connection callback is built with kind 16 and the credential callback with kind 18. The kind is probably what ActionDispatchLambda switches on to decide which call to make, so the name strings alone do not select the method. I want editConnection on kind 10 and editCredential on kind 11. Before settling on those numbers I still need to check ActionDispatchLambda's switch and confirm what 10 and 11 dispatch to. I am keeping the remembered-lambda logic as it is, including the composer.P / k0 caching and the check on editViewModelChanged. Only the kind argument needs to change.

The second problem is the credential's type. The credential detail and edit routes read detailRoute.credential and editRoute.credential as CredentialState. The catalog's contents class now declares its credentials as a list of ErrorState. The group-collecting loop in the edit branch casts each item to CredentialState, which no longer matches that list. I am switching the local variables and the loop's cast to ErrorState, so the route reads the same type the catalog holds. I still need to confirm that the route classes' credential fields and the screens they feed also take ErrorState, and that ErrorState exposes group. Adding a cast at each use instead would only push the mismatch into a ClassCastException at runtime.

The null path on contents and credentials stays as it is, and so does the step that filters out blank group names. Tests should check three things. Tapping edit on a connection calls editConnection with that connection. Tapping edit on a credential calls editCredential. Opening the credential detail and edit routes works with no cast error, and the edit screen's group choices come from the existing credentials' non-blank groups.